In RecordActivity and NoteWriteActivity, the EventBus subscriber method for refresh events is named adRefshEvente. The name is misspelled and does not describe what the method does. It should get a clear, conventional handler name, and the comment that refers to it should match, so the refresh path is easy to find and read.

In RecordActivity, adRefshEvente is a main-thread @Subscribe method. It reloads the records when a RefshEvent has type 1. The delete handler posts a RefshEvent(1), and its comment names this method so readers can trace the reload. NoteWriteActivity has a same-named subscriber that calls loadDates on type 3. The name looks like a garbled "refresh event", which makes both the handler and the comment harder to follow. I'll rename both methods to onRefreshEvent and update the comment in RecordActivity to match.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should not change. The type checks and the reload calls stay exactly as they are. Anything that calls these methods directly by name, or a proguard keep rule that lists them, would break, so I still need to search the project for the old name. A test should post RefshEvent(1) and confirm RecordActivity reloads. It should also post RefshEvent(3) and confirm NoteWriteActivity reloads its dates.